KeyboardPatch, like other parts of the app, compares Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which Android release that number means. The enable and disable checks should say KitKat by name, so the intent is clear and the behaviour stays exactly the same.

Today enable() and disable() in KeyboardPatch both check Build.VERSION.SDK_INT >= 19 before they touch the decor view's ViewTreeObserver. enable() adds mOnGlobalLayoutListener inside that check and disable() removes it. The 19 is a magic number. The Chinese comment says 4.4 and above, which is KitKat, and the platform already names that level Build.VERSION_CODES.KITKAT. Using the platform constant keeps the value identical and makes the check read as a version name.

I'm not adding a local constant or a helper method. The platform constant already exists, and the same cleanup is happening in WifiListActivity, RoundImageView and WifiHelper, so using the framework names keeps all of them consistent. The two checks must stay the same as each other so that disable() removes only a listener that enable() could have added. The comparison stays >= and nothing else changes, so there is nothing new to test. At most, an existing test that toggles the listener between enable and disable should still pass.